In the service implementation code generator, the local flag that records whether the primary key is auto-increment is named `autoFK`. This suggests a foreign key, which misleads readers of the duplicate-check logic. The flag should be renamed to reflect that it describes the primary key, with generated output left unchanged.

The insert-method generation in ServiceImplementBuilder takes the first field from `pks` and copies its `isAuto_increment()` into a boolean. It emits a `selectByPrimaryKeys` duplicate check only when that flag is false. With an empty key list the flag keeps its initial true and no check is emitted. The variable is called `autoFK`, but it has nothing to do with foreign keys. Anyone reading the code or its comments about primary-key order could easily think foreign-key columns are involved. I am renaming it to `autoKey`. That is the smallest clear fix and avoids restructuring the logic. A longer name like `autoPrimaryKey` would also work, but `autoKey` matches the nearby comments, which already talk about "the whole key".

The rename stays local. The declaration, the assignment and the `if(!autoKey)` test all change together, and there is no behavioural change. A test should confirm that generated text stays identical. Output should still skip the duplicate check for an auto-increment first key or an empty key list, and still emit it otherwise.